When a shortcut-creating activity returns RESULT_OK but its result carries no shortcut intent (for example only a name), the launcher still tries to place a shortcut. That leaves an empty or broken item on the home screen. Such a result should place nothing, just as a cancel does.

In onActivityResult, the early-out fires when resultCode is not RESULT_OK, or when data is null for REQUEST_CREATE_SHORTCUT. So a RESULT_OK for REQUEST_CREATE_SHORTCUT with a non-null Intent goes on to placement, even if that Intent lacks Intent.EXTRA_SHORTCUT_INTENT. A shortcut with nothing to launch is useless. I'll widen the shortcut clause so that a missing data or a missing EXTRA_SHORTCUT_INTENT parcelable both count as a cancel. That reuses the existing cleanup: the widget id is freed if args.info is a LauncherAppWidgetInfo, and nothing is placed. I'm keeping the check inside onActivityResult rather than in the placement code, because the cancel path already exists here and pendingRequestArgs is cleared before it. I also need to bracket the && clause carefully so it stays bound to the shortcut request code, which leaves widget requests untouched. The javadoc gets a note about the new case.

A test should launch the create-shortcut picker and return RESULT_OK with only EXTRA_SHORTCUT_NAME set. It should then assert that no row is added. After that it should pick again, to show the flow still works for a real result.